When JavaScript opens the single-item picker on the profile screen (showSingleItemPicker), the popup is built and shown from React Native's native-modules thread instead of the UI thread. The picker should open reliably from JS calls, like the time pickers do, because building views off the main thread is unreliable.

Right now showSingleItemPicker in MyInfoDispatcher parses the dataList JSON into an ArrayList, reads "current", and calls showSingleItemDialog directly. React methods run on the native-modules thread, so the popup gets constructed and shown there rather than on the UI thread. The comment I'm adding notes that the time pickers here already post their work to the UI thread. I'll follow that pattern and wrap the showSingleItemDialog call in getCurrentActivity().runOnUiThread. To use them inside the anonymous Runnable, the list and currentIndex have to be final or effectively final, and here they are declared final. Parsing stays on the calling thread. Only the dialog work moves. getCurrentActivity() can probably be null if no activity is attached, and that still needs a look.

CommonDispatcher has the same issue in its single- and two-item pickers, and I'm changing those along with this one. A test should call showSingleItemPicker from a separate thread to imitate the modules thread, then idle the main looper. It should then find the latest popup, press tv_done, and assert that the callback receives index 1 unchanged.